The cover and title editor composables in TitleSupport, DetailsEditor and its alias EditorContent, take their modifier argument as the unclear type p22. The local modifiers built inside them (the cover box, column, row and button-row modifiers) use the same type. Elsewhere, for example in the border helper, the same idea is already typed as Modifier. This makes the editor's public signatures hard to read and inconsistent with the code that calls them. Callers should be able to pass an ordinary Modifier and read the signatures without guessing what p22 means. Layout, skipping and restart behaviour must stay exactly as they are.

Right now DetailsEditor declares its sixth parameter as p22 modifier, and EditorContent forwards to it with the same declaration. Inside the body, coverModifier (built from s73.c(s73.k(36.0f), 54.0f)), layoutModifier, rowModifier and buttonRowModifier are all declared as p22. Each of those except coverModifier comes from t8.U(composer, ...). Nothing about p22 tells a reader it is a layout modifier chain. The helper in hv3 already takes a Modifier and calls then on it, so the codebase mixes the two names for what is probably one concept.

What I want is for every declaration that means "a modifier" to say Modifier. This is a type-only rename at the declaration sites. None of the composer logic changes. The dirty calculation in DetailsEditor still ORs in 196608 for the modifier slot without checking the argument. The skip test still compares (dirty & 0x12493) against 0x12492. The cover check still skips only when the single check gave 2 and bit 0 is clear. I'm not touching any of that, so skipping behaviour cannot shift.

I'm not adding a wrapper type, or an overload that takes Modifier and converts to p22. An overload would leave two public entry points that mean the same thing, and the cast inside would hide whether the types actually line up. Declaring the parameter and locals directly as Modifier is simpler. The compiler then tells me wherever the two types disagree. That matters for the values assigned into these locals: s73.c and t8.U must return something assignable to Modifier. I still need to check their return types. If they still return p22, this only compiles if p22 is a subtype of Modifier. Otherwise those helpers need their own return types adjusted.

The change can't stay inside this file. The restart path captures the modifier. EditorRestartLambda holds it in a field and takes it in its constructor, so that field and parameter must become Modifier as well, or restarting the editor will not compile. The same rename runs through the other composables that follow this pattern: CoroutineLambda's constructor and its cast of the captured modifier, the padded and materialized locals in SourcesSection and TooltipContent, the field and constructor of LazyColumnRestart, and the return type of hv3.g. I'll search for any remaining p22 uses in signatures and fix each one rather than leave a mix. Whether p22 itself can eventually be dropped is a separate question that needs a look at every remaining reference.

There are a few edge cases. EditorContent still casts its Composer argument to ComposeContext before delegating, and it must keep passing the modifier straight through. The argument checks in DetailsEditor stay as they are: handler is checked with getClass() and the state is checked before its fields are read, while secondaryLabel and modifier are still not checked. The null-or-blank handling of coverUrl is unrelated and stays untouched, so a null URL still goes to the placeholder branch without calling StringUtils.isBlank.

For tests, the main guarantee is compilation: DetailsEditor and EditorContent must accept a plain Modifier, such as EmptyModifier.INSTANCE or a padding chain, with no cast at the call site. Beyond that, a test should render the editor with a given modifier and check that the layout is the same as before. It should also check that a recomposition with unchanged low-value arguments and bit 0 clear still skips the body. Finally, it should check that the restart lambda re-invokes the editor with the same modifier instance it captured.